On the result screen, the tweet button's cell is not drawn from the image it was cut from. The sheet slot it loads into, 164, is also the slot that holds rname_6. The button should come from its own sheet so it shows the right graphic.

Right now the table entry for R.drawable.tweet_btn grabs the image into texture slot 164 and cuts cells from it starting at 165. CDef.TEX_TWEET_BTN points at 164 too. Further down the same table, rname_6 also goes into 164, so whichever loads last owns that slot. The tweet cells at TEX_TWEET_BTN_N and TEX_TWEET_BTN_T then probably end up bound to the wrong texture. I'm moving the tweet sheet to slot 51, which I take to be unused. Renumbering rname_6 would be the other option, but more code probably refers to its index. The cell slots 165 and 166 and the fukidashi slot 167 stay as they are.

CDef.TEX_TWEET_BTN has to move to 51 as well, so anything that refers to the sheet by that constant follows. I still need to confirm that nothing else in the table loads into 51. The test should reach the result screen in a free game, with pid 14 and phase 33. There it should check that the texture at TEX_TWEET_BTN_N's m_nTexIdx has a bound GL name equal to that cell's m_glTexName.